The live page step no longer fits the rest of the app. Its base fragment, app data holder and search fragment now live in other packages. The per-kind channel map in the app data has a new name. Reactive code now uses the standard RxJava 3 types. As a result the class does not build. It also leans on a concrete emitter class and an unclearly named completion call. I want it to work against the current layout with unchanged behaviour: restore the saved kind and channel, emit true, or emit false when there are no kinds, then complete.

Today the step imports a base fragment, the app data holder, a consumer interface and the emitter types from short packages, and it imports the search fragment from a bare home package. In its subscribe branch (case 4) it casts the incoming emitter to ObservableCreate.CreateEmitter. It checks isDisposed, calls onNext with true or false, and then calls a method named a() that is unclear. It reads channel lists from AppData.chalsByKind, both when switching to the first kind and when restoring the stored CUR-KIND.

The need is alignment with the rest of the project. The other classes being reworked import BaseFragment from model, AppData from cache, and Consumer, ObservableEmitter and ObservableOnSubscribe from io.reactivex.rxjava3. They read AppData.liveGroups, for example the source that filters the all-channels group. SearchFragment belongs next to HomeLoginFragment and MovieDetailsFragment in app.home. Until this class follows, nothing links.

For the emitter I will not keep the cast. The ObservableEmitter interface already offers isDisposed, onNext and onComplete, so a cast to an internal create-emitter class gives nothing. That class is not something a caller should depend on, and the cast fails if a different emitter is ever passed. Calling onComplete also says what the old a() call was presumably doing, which is finishing the stream after the single value. The sibling source in the data package already follows this pattern of checking isDisposed and then calling onNext and onComplete.

The control flow otherwise stays as it is. When kindCount is at most zero, the step emits false and completes, and only if the subscriber is still live. Otherwise it looks up the stored kind. If the index is negative, the list is null, or the list is empty, it falls back to the first kind, re-reads that kind's list from liveGroups and sets chalCount from it. It then sets focusedPosition to kindIndex and emits true. The kind-switch branch sets chalCount from the first kind's group, and it keeps the PREV-KIND/CUR-KIND bookkeeping unchanged. Beyond this class, every remaining reader of chalsByKind needs a look, and so does whatever fills the map, which probably has to fill liveGroups now. Any other caller of the old emitter's a() needs checking too.

A test should subscribe with zero kinds and see exactly one false followed by completion. It should store a CUR-KIND that is not among the kinds and check three things: kindIndex becomes 0, chalCount matches the first group's size, and one true arrives, then completion. A stored kind whose group is empty should take the same fallback. Disposing the subscriber before subscribe runs should produce no emissions.